The lazy-list item helper classes for dependentes and boletos are hard to read. Their bodies are indented far too deep, composables are called by fully qualified name, and one variable is just `d`. I want normal Kotlin formatting and clearer names, with behavior unchanged.

Right now `DependentesItemContent.invoke` looks up `items[index]` into `d`. It remembers an `onRemove` lambda keyed on `viewModel` and `d` that calls `viewModel.removerDependente(d.id)`, then calls `com.example.ui.screens.DependenteCard`. The logic is fine. The problem is the form: constructor parameters and body sit at an odd deep indent, and the qualified call adds noise. The Boletos helper shares the same indentation, and the key/content-type helpers sit even deeper.

I'll re-indent everything to standard four-space Kotlin and rename `d` to `dependente`. I'll keep the `remember` keys as they are, so the lambda still rebuilds only when the view model or the item changes. Dropping the package qualifier from `DependenteCard` and `FaturaCard` only compiles if those names resolve. That needs an import or the same package, and I still need to check which applies. A test should confirm that removal still targets the item's id and that an out-of-range index still throws.